The company page's overview events and the wiring behind the company updates still carry the unclear "DalraNex" name. Examples are the "see all" event for updates and the updates use-case factory and repository. Rename them to plain "company updates" terms so the code reads as what it does. This test and its doc comment need to keep compiling and describing the same flow under the new names.

This test drives the company page's overview. It sends OverviewEvent.SeeAllDalraNexClicked to the OverviewFragment's view model, then waits until a resumed DalraNexFragment appears. Its doc comment says the updates load through DalraNexUseCaseFactory and DalraNexRepositoryImpl. The overview event is being renamed to SeeAllCompanyUpdatesClicked, and the factory and repository become CompanyUpdatesUseCaseFactory and CompanyUpdatesRepositoryImpl. Once that happens, this file no longer compiles, and its comment names classes that are gone.

I only need to follow the rename here. The acceptIntent call and the doc comment switch to the new names. The fragment is still DalraNexFragment, and the comment's mention of JalveToFragmentDirections still holds, so both stay as they are. The behaviour under test does not change. Sending the "see all" event should still open a resumed updates fragment listing the employer's updates loaded from the local server. The sibling replacement test, the OverviewViewModel mapping and the AppComponent wiring move to the new names at the same time.